In the coupon manager fragment, the method that fetches a page of coupons is called initAspectInfo, which says nothing about coupons and reads like leftover naming. Anyone following the load-more, retry and tab-selection paths has to work out that this is the coupon load. It should carry a name that says it loads coupons, with behaviour unchanged.

Right now initAspectInfo is the single entry point for fetching coupons. The load-more listener calls it after advancing pageNumber, the first tab calls it during setup when position is 0, the network-error retry lambda calls it when the first page fails, and hideErrorView calls it when binding is non-null and itemCount is -1. The body shows the full loading view only when pageNumber is 1 and otherwise relies on the list footer. The name "aspect info" is unclear and matches nothing in the body, so every call site misleads the reader. I'll rename it to loadCoupons.

This is a pure rename. I'm not splitting it into separate first-page and next-page methods, because the pageNumber check inside already handles both cases and every caller shares that logic. The method is private, so only the four call sites in this class need updating. I should still search the project for the old name in reflection, strings or comments, though that is unlikely. A test only needs to confirm that paging, retry and the deferred tab loading still trigger exactly one request each.